In the assigned passengers list, a passenger with no profile picture sometimes shows another passenger's photo. This happens when a recycled row still holds the earlier image. A row for someone without a picture should show no photo, not a stale one.

Right now the adapter's bind step loads the profile picture with Glide only when bean.getProfilePic() is non-null, prefixing it with AppApi.BASE_URL. When the path is null, nothing touches the ImageView. RecyclerView reuses DataViewHolder instances, so a recycled view keeps whatever image the previous passenger had. A Glide request that is still in flight from the earlier binding can also finish later and fill the view. That is why passengers without a picture end up showing someone else's face.

The fix is to add an else branch that calls Glide.with(context).clear() on the holder's image. Calling setImageDrawable(null) directly would blank the view, but it would not cancel a pending Glide load, which could still overwrite it. Going through Glide covers both problems. The non-null path stays as it is. A test should bind a row with a picture, then rebind the same holder to a passenger with a null picture, and check that the image ends up empty.